The Tools menu in the data tree host does not always act on the node the user selected in the main window's tree. It acts on whatever path was focused last, and a tree inside an open dialog can set that. A user with a well selected can end up running a tool against a category picked in some dialog. Tools that need a category, such as Choose Macro, Pick Curves and Discrete Table from Text, also get no clear feedback when the selected node has none. The Tools menu should always use the main tree's selection. When a category is needed and missing, it should say "Select a category." instead of going on.

Every Tools menu line is built by the static `addTool`. Its action listener asks `DataUtil.getDefault().getFocusedDataPath()` for the current path and passes it to the tool if it is not null. That focused path is global state. Any tree that focuses a node can set it, including the tree inside a dialog such as a curve selection panel. So the menu's idea of "selected" can drift away from what the user sees highlighted in the main window's tree, and the tool then runs on the wrong node.

The fix is to read the selection from the host's own `tree` with `tree.getSelectionDataPath()`. That needs an instance, so `addTool` stops being static. Where the menu is built, the calls go through `host.addTool`. I am assuming `host` is the `DataTreeHost` instance in that setup code, and I should confirm that name is in scope there. Once nothing else in the file uses `DataUtil`, its import can go. I considered keeping the global focused path and clearing it when dialogs close, but that stays fragile. The main tree's selection is the thing the user actually means, so asking it directly is simpler and clearer.

The second problem is tools that need a category. Right now "Discrete Table from Text..." and "Pick Curves..." pass `path.getCategory()` straight on. `chooseMacro` calls `Macro.getResult` with any path. With a well node selected, the category is null and the user gets no explanation. I will add a small static helper, `category(path)`. It shows "Select a category." over `WindowManager.getDefault().getMainWindow()` when the path has no category, and it returns the category either way. `chooseMacro` returns early when the helper gives null, so it never opens the chooser. The two other lines go through the helper too, which means they still receive null after the message. I need to check that `buildDiscreteTable` and `pickCurves` return quietly on a null category. If they don't, they need the same early exit as `chooseMacro`.

Some edge cases follow from this. If nothing is selected in the main tree, `getSelectionDataPath()` probably returns null, and the listener already skips the tool in that case, so no message appears. That seems right, because no node was picked at all. The helper reads `path.getCategory()` twice, once to test it and once to return it. That is harmless as long as the getter has no side effects. Tools that work on wells, such as Splice Curves, or on the whole workspace, don't go through the helper. They keep their current behaviour apart from where the path comes from.

Parenting the message on the main window rather than on the local `frame` makes it show up over the application even when the tool was invoked from the host frame. The test's `answer(null, ...)` helper probably finds the option pane no matter what its parent is, but I should check that.

The test should reproduce the mismatch on purpose. It selects a well node in the host's tree with `f.select(new DataPath(category.getLogWell()))`. It then sets the global focused path to a category through `DataUtil.getDefault().setFocusedDataPath`, as a dialog's tree would. Then it triggers "Choose Macro...". With the old code the focused category would be used and the macro chooser would open. With the fix, the main tree's well node is used, it has no category, and the test should see exactly "Select a category." before closing the frame.